The Yogini dasha screen is implemented by a fragment called `DashaFragment2`. That name says nothing about what the screen does and is easy to confuse with `DashaFragment`. The class should carry a descriptive name so readers and maintainers can tell the two dasha screens apart.

`DashaFragment2` is the Yogini dasha screen. Its own doc comment says so, and its `loadDasha` posts to "/major_yogini_dasha/". Nothing in its name reflects that. In this dispatcher, case 9 casts `dispatchlistener.target` to `DashaFragment2`. It then clears `loading`, hides `progressBar`, shows `previousDashaTV`, and sets that view's text from the payload's "msg" field. A rename is the fix, not a comment or an alias subclass: a second type would leave two names for one screen, and every cast site would still read poorly.

The cast here has to follow the class rename. So do the casts and static calls (`dashaSuffix`) in `BackgroundTask`, `DashaHandler2`, the Kotlin `CallbackDispatcher` (case 8), `TabCheckListener`, and the import and `fragment_list` entry in `AllScreenModify`. The field and view accesses stay the same. If any cast site is missed, it fails to compile rather than misbehaving at runtime. Still, I should grep for the old name in strings, layouts or manifests, where it would not be caught. A test should check that case 9 still sets `previousDashaTV` to the payload's "msg".